ChildMeasurables no longer compiles against the updated ParamsLoader interface. Its toPx and layout return types no longer match the interface, and it lacks a loadWithParams override that the interface now requires. It needs to satisfy the interface again so child measurement keeps delegating correctly to the wrapped measurer.

ChildMeasurables is a thin wrapper. Every ParamsLoader method forwards to this.measurer. The interface has moved on. toPx now returns an int rather than a float, and layout returns an nk2 rather than a LayoutResult; what nk2 represents is unclear from the name. The interface also declares loadWithParams, which takes two ints, a Map and two ErrorCallbacks and returns a LoadResult. The wrapper's signatures no longer override these methods correctly, and the missing method leaves the class abstract in effect, so it fails to compile.

The fix that fits the existing pattern is to match the new signatures and forward each call unchanged to measurer, including the new loadWithParams. I am not adding any logic, because the wrapper's only job is to delegate, and measurer probably already exposes these exact signatures; that still needs a check. Callers that used toPx as a float, or used layout's old result type, probably need adjusting. A test should confirm that each wrapper method returns exactly what the underlying measurer returns for the same arguments, including loadWithParams with both callbacks passed through in order.